Two parameter names in the vehicle seal issue list adapter are misleading. onCreateViewHolder takes an opaque `i` that is really the view type. filteredData's list parameter is called `serviceRequest`. Readers should be able to tell what each argument means without tracing callers.

Right now onCreateViewHolder receives its view type as `i` and switches on it to choose between layouts such as VIEW_CONTENTS. The name hides the meaning and looks like a position index. filteredData takes a list of VehicleSealIssue called `serviceRequest`, which seems unrelated to seal issues. Its body only calls notifyDataSetChanged and never reads the argument. The doc comment already says callers must mutate the list the adapter was built with.

I am only renaming: `i` becomes `viewType` and the switch uses it, and `serviceRequest` becomes `filteredList`. I could also change filteredData so it actually swaps in the passed list. That would change behaviour for callers, so I am leaving it alone. Java parameter names are not part of the signature, so callers need no change. Behaviour stays the same, so no new test is needed. Existing adapter tests should still pass.